Drawing menu colour bands breaks when the height (or width) does not divide evenly by the number of colours. For example, 32 lines with three colours should leave the last lines in the last colour. Instead the band drawing runs past the end of the colour array, so menus with awkward sizes fail to render.

In MenuItemRenderer.drawColorBands the loop moves to the next colour whenever i equals step*(color+1). step probably comes from integer division of the line count by the number of colours. The comment already promises that lines left over by that division keep the last colour, but nothing enforces it. With 32 vertical lines and three colours the step is probably 10. At line 30, while on the last colour, the boundary check still fires, so color reaches colors.length and colors[color] goes out of bounds.

The smallest fix matching the stated intent is to also require color < colors.length-1 before incrementing. The last band then absorbs the remainder. I could instead spread the remainder across the bands or clamp the index when reading, but the guard keeps the existing band layout. The test draws vertical bands into a 4×32 image with red, green and blue, then reads the pixel at row 30. It checks that the pixel is blue, which also proves that no exception is thrown.